Several small methods in TimeTool, getTimeFormat and the two dayOfWeek helpers, store their result in a local variable only to return it on the next line. That is noise a reader has to step over. The methods should return their computed values directly, with behaviour unchanged, matching the same cleanup being made elsewhere.

Today getTimeFormat reads Settings.System.TIME_12_24 into a local and returns it, and both day-of-week overloads, the Date one and the epoch-millis one, compute cal.get(Calendar.DAY_OF_WEEK) - 1 into a local before returning. Each variable is used exactly once, so it adds a line without adding meaning. I am folding each expression into its return statement. That is purely mechanical: the values and the evaluation order stay the same. getTimeFormat can still return null when the setting was never written, and the day range stays Sunday 0 to Saturday 6. The existing comments stay above the returns, because they describe the expression itself.

I am keeping this to inlining and not touching the shared Calendar logic between the two overloads. Merging them would be a real refactor, and this pass is redundant-local cleanup, the same pattern going into TimeUtil. No callers need to change. If there are tests, they should check that Sunday maps to 0 and Saturday to 6 for both overloads, and that getTimeFormat passes a null setting through unchanged.